The listen-history list sets its row selector with a bare numeric colour value of zero. It works, but the intent is easy to miss. The selector should say plainly that it is fully transparent, so readers can see the press highlight is deliberately suppressed, with no change to how it looks or behaves.

In XimalayaListenHistoryFragment, the ListView is given a selector of new ColorDrawable(0). A comment explains that a transparent selector removes the press highlight on rows. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. Still, a reader has to know the colour encoding to connect the number to the comment. Color.TRANSPARENT is the framework constant with that same value, so swapping it in states the intent directly and does not change behaviour. That needs one new import of android.graphics.Color.

I'm keeping the ColorDrawable wrapper rather than moving to a selector resource or android.R.color.transparent. A drawable resource would mean a new file or a resource lookup, which is more than this small readability fix needs. No other code needs to change. There is nothing new for a test to cover beyond confirming that rows still show no press highlight.